Opening a recent-translation row whose language pair differs from the one stored on the home card does not reliably show that row on the card. The card should switch to the row's pair, show its source text in the input and its translation in the visible translated panel. Whenever the pair changes, the camera tab's language labels should also follow it, including after a swap. Otherwise the screens can show a pair or texts that do not match.

When a recent row is opened, the handler resets the input, stores the row as lastRecent, and writes the row's translatorText and translatedText into errorText and messageText straight away. Only after that does it save the replaced language, overwrite the stored pair and, if the pair changed, call loadLanguageNames and set flagTwo to true. The comment there says flagTwo runs an observer that clears the input, the translated panel and the pronounce buttons, but the fragment never registers an observer on flagTwo, so that clearing never runs for this screen. On the camera side, HomeViewModel exposes refreshLiveData as an alias of flagOne, not flagTwo, so a pair change signalled through flagTwo probably never reaches the camera tab's labels.

I will register a ReadyFlagObserver on flagTwo next to the other flag observers, and point refreshLiveData at flagTwo. With the observer in place, the texts cannot stay where they are: the clear would wipe them as soon as flagTwo is set. So I move both assignments after the pair block, and note in the comment that the texts go on after the pair. When the pair is unchanged, flagTwo is not set and the texts still land, as before. The home test should open a row after a swap and check the labels, the translated panel's visibility, the translation and the input. The camera test should check that a swap updates the stored code and both tab labels.